The live events home widget view no longer builds. It calls methods on the Lottie animation view and on the fade transition that do not exist under those names, imports the HTML text helper from the wrong package, and passes the tracking referrer in the wrong argument slot. The widget should compile again, play its gender-specific animation, fade over 200 ms, and report the "tell me more" click with the correct referrer.

After choosing the male or female raw resource through setAnimation, the widget calls binding.animationView.s(). That name is unclear, and LottieAnimationView has no such method. The intent is to start the animation, so playAnimation() is the right call. The Fade in fadeTransition calls s0(200), which is also not a Fade method. The standard setDuration(200) keeps the same 200 ms. The setHtmlText extension is imported from html, and it probably lives under ui.html; I still need to confirm that package. For the binding's view fields (animationView, btnContainer, content, tellMeMoreButton, tvEventDescription), the project gains a binding class for view_zalvara_live_widget, and its field names must match what this view uses.

In the click handler, FenteRioEvents.TrackingEventBuilder receives FenteRioCTAReferrer.EVENTS_NOT_PLANNED as its second positional argument. That slot is probably not the referrer parameter, so I pass it by name as referrer. This avoids reordering the other arguments or adding placeholders, and it stays correct if the builder gains optional parameters later. I still need to check that the parameter really is called referrer. A test should confirm that the widget inflates and plays the animation that matches each gender, and that the "sl_home_widget_tell_me_more_click" event carries EVENTS_NOT_PLANNED as its referrer.